The duplicate check in UiActionHandler that vets a new key against the current text and the known set no longer lines up with what TextNormalizer exposes. Bring it back in line so the handler builds and keys are compared by their normalized text again.

The predicate takes a key and a count from the entry pair. It rejects the key if it is blank, if the count is not positive, or if the key normalizes to the same text as current. Otherwise it walks the known set and returns false as soon as any entry normalizes to the same value as the key. An empty set accepts the key. Every comparison goes through TextNormalizer.normalize. Nothing else in the project is changing along with this file, so the normalizing entry point is probably named normalizeText now, and the old name is probably gone or no longer the intended one.

I will only swap the method at all four call sites and leave the blank, count and set-scan logic as it is. Adding a forwarding normalize to TextNormalizer would spread the old name further. I still need to confirm that normalizeText takes a String and returns something whose equals behaves as before. A test should check four cases: a key equal to current after normalization is rejected, a key matching any entry in the set is rejected, a distinct key is accepted, and an empty set accepts the key.